In the order details screen, the strike-through "original price" calculation uses local variable names that don't match the labels its debug logs print. The logs tag values as oP, sP, discountPrice and discountSharePrice, but the variables carry different names, so reading logs against the code is confusing. Rename the locals so each logged value matches its tag, with no change to the displayed prices or log output.

Right now the block computes the pre-discount share and exclusive prices as doubles, as sharePrice or price times ten divided by discount. It rounds each up with Math.ceil into an int. It then logs them under the tags "oP----", "sP----", "discountPrice----" and "discountSharePrice----", and writes the rounded values into tv_share_sale_money, tv_only_sale_money and tvOldPrice. The variables are named originalSharePrice, originalPrice, shownOriginalPrice and shownOriginalSharePrice, so each log line names something that doesn't exist in the code. That mismatch is the whole problem.

I'm renaming the locals to the log tags: oP and sP for the doubles, discountPrice and discountSharePrice for the ceiled ints. Rewording the tags instead would change what shows up in logcat, and anyone filtering on those strings would lose them. I'm also writing the division as a cast of sharePrice and price to double, then multiplying by 10 and dividing by discount. The cast binds to the operand before the multiplication, so the arithmetic stays in double. The results match the 10.0 literal form, so the worked examples in the comment still hold: 70 at discount 8 shows 88, and 45 at discount 9 shows 50.

The discount-0 path described in the comment behaves exactly as before. I'm not touching it here, and it probably deserves its own look. Nothing outside this block should reference these locals, but I'll check that it compiles. A test should pin the displayed strings for the 70/8 and 45/9 cases, to confirm the rename changes nothing visible.